In the hotels list screen, a local string array is named City. That reads like a class name, and the matching local in the hotel detail screen, Hotel, shares its name with the actual Hotel class. The code should be easier to read, with no change in behaviour.

Right now the list activity loads the city's string array into a local called City and its icon array into icon. It loops over City.length, builds a Town from each entry and the looked-up drawable id, and in the click listener passes City[position] as the "hotel" extra. The capitalized name looks like a type. In the detail activity it is worse: a local Hotel array sits next to new Hotel(Hotel), where the same word means both the class and the variable. That compiles, but it is confusing to read.

I'm renaming these locals to cityArray and hotelArray. I'm not taking the shorter option of city or hotel, because the first method already has a city string and the second a hotel string. This is purely a rename. The loop bounds, the icon[i] indexing (which still overflows if the icon array is shorter) and the getIdentifier lookups all stay as they are. The click listener captures the final array, so it needs the new name too. Nothing new needs testing. Clicking an entry should still open the right hotel's details.